The Hilt ViewModel key map built in ActivityCImpl still lists the goods-list view model under the base class name, BaseGoodsListViewModel. The catalog goods list should resolve to its own concrete view model, CatalogGoodsListViewModel, so that requesting it through Hilt works instead of failing.

ActivityCImpl fills a map of fully qualified ViewModel class names, each marked as included, so Hilt knows which view models it may provide. For the goods list it registers ru.melvilor.dmbonus.catalog.presentation.goodlist.BaseGoodsListViewModel. That name looks like a base class, probably abstract, while the screen probably asks for a concrete subclass, CatalogGoodsListViewModel, in the same package. Since lookup is by exact class name, a request for the subclass finds no matching entry. I replace that one key with the concrete class name. I don't keep both entries, because a base class that cannot be built should not claim to be injectable.

No other code file changes, so I still need to check that CatalogGoodsListViewModel exists with a Hilt-injected constructor, and that the matching factory bindings refer to it rather than to the base class. Otherwise the map and the factories disagree. A test should open the catalog goods list screen and confirm its view model resolves. It should also confirm the neighbouring entries, such as CategoryPageViewModel, still resolve.